In the channel item content, modifier locals are typed with the unclear names `Q.l_2` and `Q.o_2` instead of the Compose `Modifier` type. This makes the Compose code hard to read and follow. The channel row should declare its modifiers with the real `Modifier` type, matching the other screens.

Right now `ChannelItemContent` takes its base modifier from `Q.l_2.a` and stores the result of `androidx.compose.ui.focus.a_2.c` in a `Q.o_2` local. These are the Modifier companion and the Modifier interface under names that say nothing. Other composables, such as `CatalogItemContent`, `ScreensKt`, `ListaActionCompose` and `PinStatusContent`, are being moved to the fully qualified `androidx.compose.ui.Modifier` and `Modifier.Companion`. This file should follow the same convention. I'll keep the qualified name inline rather than add an import, as those files do.

The change is limited to types and names. The focus modifier is still built from the same companion with the same `onFocusChanged` lambda, and the remember keys using `onFocus` and `canal` are untouched. One thing still needs a look: whether `focus.a_2.c` and the later consumers accept and return `Modifier` as declared. Probably they do, since `Q.o_2` is the Modifier type. If a bare `o_2` import remains here, it can be dropped. The check is that the file compiles and that focus and open behaviour on channel rows stays the same.